Three screens — the floor map, the tour list and the substop screen — each decide on their own how to look up a tour by name. Each checks whether the ride feature is on: if so it asks the user, otherwise the mansion. That rule should live in one place so the screens cannot drift apart. Asset-reading code should also have a single home.

In FloorMapActivity.getRooms, the code fetches SmartMansionApp from the application and checks R.bool.enable_ride_feature. When the flag is on, it calls getUser().findTourByName; otherwise it calls getMansion(mansionId).findTourByName. TourListFragment and SubstopActivity repeat the same branch almost word for word. I'm moving that rule into SmartMansionApp as findTour(mansionId, tourName). SmartMansionApp already holds the context, the user and the mansions, so each caller shrinks to a single call. Moving the rule into TTour or TUser would be the wrong fit, because neither knows about the feature flag. Once this is done, FloorMapActivity no longer needs to import SmartMansionApp.

Behaviour should stay the same. getRooms still returns an empty list when no tour is found. One risk carries over unchanged: getMansion can return null for an unknown id while rides are off. I'm moving SmartMansionApp.readAsset into AssetManagerUtil as readText, which touches TTour.loadData and the catalogue load. A test should check that findTour picks the user's tour with the flag on and the mansion's tour with it off.